Building a JpegEncoder from an ImageCodec, or calling writeTo, seems to leave the encoder's output and the caller's image tied together. Encoding can then change the caller's image, or later edits to that image can reach the encoder. The encoder should work from its own independent copy of the image data.

Right now the four-argument constructor passes image.getCodec() to the three-argument constructor. That constructor calls image.attach(output) before configure, and writeTo does the same. I read attach as probably linking the encoder's output to the caller's codec instead of giving it separate data. If so, encoding writes into the caller's image, and two encoders built from one image share state. The ordering still matters: output must be filled before configure, because configure reads getOutput().getWidth() and getHeight() to size the frame.

I'll pass image.copy() in the four-argument constructor and use image.copyTo(output) in both places that attach today. That keeps the ordering around configure as it is. An alternative is to snapshot the image at encode time, but the frame size is fixed at construction, so copying there keeps the dimensions consistent. I still need to check that copy and copyTo really duplicate the pixel data and don't just share buffers. It is also worth checking the callers of attach elsewhere.

Tests should show that a source image is unchanged after encoding. They should show that editing the source after construction does not alter the output. And they should show that two encoders built from the same image produce the same bytes.